FuzzyFindAddressBookCallback extends the raw ErrorInterceptCallback and takes Object in consume. Nothing tells a reader or the compiler that it expects an address-book search response. It only casts and hopes. The callback should state the response type it handles, a CommonResponse whose body lists ProjectMemberSearchResultItem entries, so mismatched wiring becomes visible.

Today the callback is a raw ErrorInterceptCallback, and consume receives an Object. Its own comment admits that the response must be a CommonResponse whose data is a CommonResponseBody, otherwise the casts throw. That contract lives only in the comment and in the casts. The same pattern is being fixed across sibling callbacks. FuzzyFindCallback gets the same ProjectMemberSearchResultItem parameterization. EdgeListCallback, WrapperCallback and MemberListCallback take EdgeEntity. The vertex callbacks and the anonymous callback in VertexApi take PureVertexEntity. So I parameterize this one with CommonResponse<CommonResponseBody<ProjectMemberSearchResultItem>> and import that entity.

I keep the body as it is, including the existing cast to the raw CommonResponse. The cast is now redundant but harmless, and removing it would widen the change. Callers that build this callback probably still need a look to confirm they pass a matching ResponseCallback type. A raw reference elsewhere would compile with only an unchecked warning. A test should confirm that the callback compiles against the generic base and that a well-formed response still reaches the presenter unchanged.